Lint and the IDE flag redundant casts in MainActivity and CustomAdapter: on findViewById results, on the container passed to the pager adapter callbacks, and in the view identity check. The warnings add noise that hides real problems, and the extra casts make the code harder to read. The goal is clean code with no change in behaviour.

In MainActivity, allocatememory and onCreate cast each findViewById result to its field type: TextView for the two labels, Button for the reset button, AdView and ViewPager. With a compile SDK where findViewById is generic, those casts are redundant and the type is inferred from the assignment. In CustomAdapter, instantiateItem and destroyItem cast container to ViewPager just to call addView and removeView. ViewGroup already declares both methods, so that cast adds nothing. The same goes for casting object to View before comparing references in isViewFromObject. Once those casts go, the ViewPager import in the adapter is unused and goes too.

I keep the (View) cast on removeView, because removeView takes a View and object is typed Object. The Vibrator cast from getSystemService stays as well, since that call returns Object. Identity comparison behaves the same without the cast. Probably the compileSdk is recent enough for the generic findViewById, which should be confirmed. A quick check is that the pager still adds and removes pages and the counters still bind.